The cellar machines decide what to do from bare integer action codes (8 to take, 9 to harvest, and others), spelled out separately in each block entity. Readers must guess what each number means, and the codes could drift from what the client sends. The codes should be named in one shared place.

Right now HarvesterBlockEntity.act runs the harvest when action is 9, takes everything out when it is 8, and ignores every other code. The same literal 8 shows up in the bottle line and the palletiser, and other machines use their own numbers. Only comments say what each number means, and those comments sit apart from wherever the client builds the action it sends. I'm putting the codes as named constants on CellarActionPayload because that is the network message carrying them, so sender and receivers share one definition. A separate enum would mean converting on both ends, and the wire value is an int anyway.

The values must stay exactly what they are now, with TAKE as 8 and HARVEST as 9, because this is purely a renaming. Unknown codes still fall through and do nothing. Every other act() override switches over in the same pass. A test should check that each constant holds its old number and that the harvester still dispatches both actions correctly.